In the player sync code, the spawn and movement handling calls entity setup through names that do not match how the sync describes its own records. It talks of descriptors, spawn positions and positions, but calls setCoordinates, location, setPath and Buffer.readPacked. This makes the spawn path hard to follow. The sync code should read in its own terms, with behaviour left exactly as it is.

Today the spawn block in PlayerSync reads a packed value with Buffer.readPacked, turns it into coordinates with Coordinates.fromPacked, and passes the result to setCoordinates. It then decodes the position into entity.location with PositionDecoder.decode and calls setPath on that location. The mode 2 branch also calls setPath. The logic is fine, but the vocabulary does not match the sync's idea of a descriptor and a spawn position. I want the sync to call things by those names without changing what runs underneath.

I will add thin delegating aliases. In MovingEntity, setDescriptor forwards to setCoordinates, and setPosition forwards to setPath. A spawnPosition field is assigned the same object as location in the constructor, so it can never drift from location. DescriptorDecoder.decode wraps Coordinates.fromPacked. PacketBuffer3 is an empty subclass of Buffer, so readDescriptor probably resolves to the inherited static. Task.readPosition wraps PositionDecoder.decode. The guard values stay as they are, passed through unchanged. A test should check that spawnPosition is the same object as location, and that a spawn record decodes to the same state as before.